The quick-app config carries its own service-token provider, separate from the host's data provider. The reporting code that attaches a service token to reports should instead get it from the data provider the host already registers. The config should stop exposing that separate hook.

Today QuickAppConfig holds a serviceTokenProvider field, a getter for it, and a Builder2 setter. The two OpenRpk reporting classes check getServiceTokenProvider() and call getServiceToken with the QuickAppManager application context, falling back to an empty token when no provider is set. I want the token to come from the host's data provider, so that hosts do not have to register a second hook for it.

I'll switch both reporters to getDataProvider().getServiceZone(...). In the reporter that has the comment, I'll note there that the account provider answers the session's service token from getServiceZone, since the name is misleading. The null check moves to the data provider, so a host without one still sends an empty token. Once nothing reads serviceTokenProvider, I'll drop the field, getter and setter. Any host that still calls setServiceTokenProvider will then fail to compile, so I need to find and update those call sites. Whether the ServiceTokenProvider interface itself can go still needs a look. A test should confirm that reports take their token from the data provider and fall back to an empty string when there is none.